The view holder used by CountryCodeAdapter is being renamed, and the adapter still refers to it by its old name. That leaves the code inconsistent and probably stops it compiling. The adapter should create and bind rows through the holder's new name, with no change in how rows behave.

CountryCodeAdapter builds a ConstraintTwoTextBinding from a ConstraintLayout root, a title view and a phoneCode TextView, then wraps it in CountryCodeItemViewHolder. onBindViewHolder casts the incoming RecyclerView.ViewHolder to that same type before filling it from the CountryCodeAndPhoneCode item. The holder class is being renamed to CountryCodeHolder, so both references have to move to the new name. The other adapters are going through the same rename sweep; LanguageListAdapter, for example, switches to LanguageItemViewHolder. I am only changing names and leaving all logic alone, including the "+" prefix on the phone code and the missing-view error path.

The construction site and the cast have to change together. If only one moves, the cast in onBindViewHolder breaks at compile time, or at runtime if the old class lingers. I still need to check the holder's own declaration and any other references elsewhere. Tests should confirm that the adapter inflates rows into CountryCodeHolder and that binding still shows the title and the "+"-prefixed code.